The notification-settings screen and the Link form cannot draw everything they need. The settings rows need a Material-style list item that holds a headline, a supporting line, and leading and trailing content on a clickable modifier. The Link form needs to show its error text when there is one. Without these, those screens cannot render, and their tests cannot check what users see.

Today `mq.invoke` only knows one shape. It casts `value` to `OAuthPhotoOffer` and prints the "photo required, use offer" string. A Link form error handed to it with code 28 would therefore fail on that cast. I'll branch on `code == 28` before the cast. In that case `value` is a `ch6`, and I show its optional `g` through `rt4.x` only when it is non-null. A null error must draw nothing and return Unit.

`eu4` has no list-item entry point for the notification-settings rows. I'll add one shaped like Material 3's ListItem call: headline, modifier, supporting, leading, trailing, colors, then composer and flags. It draws a "ListItem" box on the given modifier, so the row's click comes along with it. Inside, it invokes leading, headline, supporting and trailing in that order, skipping any that are null. I considered reusing `MessageFactory.item`, but that one takes strings for title and summary, and these slots are composable lambdas, so a separate entry fits better. Colors are ignored.

Tests should check three things. A notification-settings row shows its label and toggle, and clicking it reaches the handler. The Link error text appears once an error is set. Nothing extra appears when the error is null.